The card class's public names are inconsistent with each other and with the rest of the game code. The colour accessor lacks the get- prefix its neighbours use, the suit order array has a clumsy name, and the image accessors are named after the data rather than where each image is drawn on the card. I want these names tidied so callers read naturally, with no change in behaviour.

Right now Card exposes SUIT_ORDER as {1,0,2,3} (clubs, hearts, spades, diamonds). colour() returns 0 for suits 1 and 2, 0xFF0000 for 3 and 0, and -1 otherwise. getSuitImage and the static suitImage index SUIT_IMAGES by suit. getRankImage and the static rankImage read RANK_IMAGES at rank - 1. The logic is fine; the naming is the problem. colour() breaks the get- convention used by getSuit and getRank. The image methods describe what they hold rather than where they go on the card face. I'm renaming to SUITS, getColour, getBottomImage/bottomImage and getTopImage/topImage, and leaving the bodies, the backing arrays and the rank - 1 offset untouched. I'm also not keeping the old names as aliases. Two names for each method would bloat a small class and leave the inconsistency in place.

Pile is getting the same treatment (removeTop, add, getTop, writeState, readState, removeCard), and FortuneGame now calls canFollow, so the rank-adjacency check here probably needs to match that name too. Every caller of the old Card names has to be updated in the same step, and I still need to search the project for them. Tests should pin getColour for all four suits plus an out-of-range suit, topImage(1) reading index 0, bottomImage per suit, and SUITS keeping its order.